When a user upgrades from a database at version 1, the favtype column is never added to DramaFavorite, because the upgrade stops after the version 1 step. Queries that touch favtype probably then fail for those users. An upgrade from version 1 should end with the same schema as one from version 2.

In onUpgrade, the switch on oldVersion has a case 1 block that adds the newer columns to DramaHistory and DramaFavorite, such as dolby, msub and resolution. That block ends in a break. So a database at version 1 gets only those columns. Only a database that was already at version 2 reaches case 2 and gets the favtype text column on DramaFavorite. The existing comment even says so. Any user skipping from 1 straight to the current version ends up without favtype.

The fix is to remove the break and let case 1 fall through into case 2, so each step from oldVersion upward runs once and in order. I'll state that the fall-through is on purpose and update the method comment. I don't want to copy the favtype statement into case 1, because that duplicates steps and gets worse with each version bump.

Version 2 behaves as before. The next version's case will need to follow the same pattern. A test should upgrade a version 1 database and check that DramaFavorite has favtype along with the version 2 columns, and check that a version 2 upgrade adds favtype without a duplicate-column error.